The decode routine in the key manager has its cipher transformation, key algorithm name and IV length written directly into the code, while the key itself already comes from build configuration. These should also come from build configuration, so builds can change them without editing code and the decryption settings live in one place.

Right now aesDecode Base64-decodes the content and treats its first 12 bytes as the GCM IV, with a 128-bit tag. It builds a cipher from the literal "AES/GCM/NoPadding", wraps BuildConfig.AES_KEY in a SecretKeySpec named "AES", and decrypts everything after byte 12. The key already comes from BuildConfig, but the other settings do not. I am moving them there as BuildConfig.CIPHER_TYPE, BuildConfig.ENCRYPT_NAME and BuildConfig.PARAMETER_SPEC_LEN. I am leaving the 128-bit tag length as it is.

The IV length appears in three places: the GCMParameterSpec length, the doFinal offset, and the doFinal length (size minus IV length). All three must use the same constant, or the IV and ciphertext boundaries drift apart. I still need to check that the build script defines all three fields with the right types, an int for the length and strings for the names, in every variant. Otherwise compilation fails. Since aesDecode is @VisibleForTesting, a test should encrypt a known string using those same BuildConfig values and confirm the round trip. It could also check that content shorter than the IV length fails rather than returning data.